In the bill-type rule set selection dialog, the "related bills" lookup can show bills for a different rule set than the row the user has selected in the left table. Failures are also silent: when the rule entry window fails to open, or the related-bill or rule-detail query fails, the user sees nothing or stale data. Each of these failures should show a clear message, and the rule detail table should be emptied.

The related-bill action checks the left table's current row, held in `xd`. It then calls `sysBillTypeService.getRelatedBillType(billTypeId, eleRuleID)`, using the `eleRuleID` field that the selection listener sets. The existing comment admits this mismatch. If the listener hasn't fired or has fallen out of sync, the query runs against the wrong rule set. I'll read `ele_rule_id` straight from `xd` and pass an empty string when it is null, so the query always matches the row the guard validated. I'm not trying to keep the field in sync, because that depends on listener ordering I can't rely on.

The three catch blocks only print stack traces. The block around the rule entry dialog still falls through to `dlg.setVisible(true)` on a half-built dialog. The related-bill block goes on to size and show a dialog whose table may be empty. In both, I'll show a `MessageBox` with the exception text and return early. In the rule-detail query, I'll reset `totalCount` to 0, clear `eleRuleInfoTable` so old rows don't linger, and report the error. Paging that depends on the returned count then sees zero.

Tests should cover three things. First, the related-bill query uses the selected row's id even when `eleRuleID` differs. Second, a null id is passed as an empty string. Third, a failing service call returns 0 and leaves the detail table empty.